The start alerts wire their buttons to DialogButtonListener through the bare POSITIVE, NEGATIVE, NEUTRAL and CLOSE instances. Those names do not say which alert each one serves: limit reached, no access, or system errors 01 and 02. Readers want the alert meaning visible at the call sites, consistent with the replay alerts.

Today DialogButtonListener exposes four shared instances built with codes 0 through 3 and named for generic button roles. Each start alert points at one of them, so the mapping from alert to code is implicit. The fix is to add alias constants that refer to the existing instances: LIMIT_REACHED to POSITIVE, NO_ACCESS to NEGATIVE, SYSTEM_ERROR_01 to NEUTRAL and SYSTEM_ERROR_02 to CLOSE. That follows the game 4 twins order of limit, NOACCESS, 01, 02. DismissClickListener gets the same four names over MODE_0 to MODE_3 for the replay alerts, so both classes read alike.

I am aliasing rather than creating new instances. That keeps each code backed by one object, so identity checks and the code field stay unchanged. Renaming the old constants would break existing references. Those call sites still need a look, and probably moving them to the new names. A test should assert that each alias is the same instance as its original and carries the expected code.